When the server answers a token registration event, the handler assumes the entry under the event name is always a TrackLogin. If any other response type arrives there, the service crashes with a ClassCastException and never records that the token was sent. It should read the action status from whatever response type comes back.

Right now handleTokenResponse looks up the entry keyed by tokenEvent.getEventName() in responseData.getData(). It casts that entry to TrackLogin before calling getAction_status(), and only then sets setTokenSendOnServer(true). The comment beside it admits that a different type in that slot throws ClassCastException. A token event has no real reason to come back as a login-tracking object, so the cast is the bug, not the data. The map's value type must already expose getAction_status(), so I can drop the cast and call it directly. I won't add an instanceof TrackLogin guard, because that would quietly skip the preference update for valid non-TrackLogin responses.

The null check on the entry and the non-empty check on the data stay as they are. A test should use a response whose entry is not a TrackLogin and whose action status is true. It should confirm that no exception is thrown and that the token-sent preference is set. It should also check that a false status, or a missing entry, leaves the preference unchanged.